When GrowableByteBuffer is asked to reserve room for a large write, it can still end up too small. The first allocation is a fixed size, and later growth only doubles once. Reserving space should always leave the buffer at least as large as the space requested, so big writes don't overrun it.

Today the ensure-capacity path checks whether buffer is null or shorter than head + i. If a buffer already exists, it allocates double the current length and copies the old contents over. If there is none, it allocates a fixed 8192 bytes and resets tail and head to zero. Neither branch compares the new size with what was asked for. A first request above 8192 bytes, or a later request where head + i is more than twice current.length, leaves the array too short, and the write that follows overruns it.

I'm keeping the doubling and the 8192 floor so small writes behave as before, and taking the larger of those and the required size. On the first allocation, head is reset to zero, so the requirement there is just i. A loop that doubles until the size fits would also work, but one max is simpler. Tests should cover a first request larger than 8192, a jump far beyond double, and the existing case of a full 8192 buffer growing to 16384 with its contents intact.